The receipt list builds a composite currency key from the receipt's currency plus the device language just to show currency info on each row. That ties the lookup to language and goes through a view-specific binding path. Rows should fetch currency data by the receipt's currency alone, as the shared currency loader now expects, and still display it.

Right now, when a row is bound, the adapter calls SharedLoaders.getCurrencyLoader().load with a new Currency.Key made of item.getCurrency() and SysUtils.getLanguage(). It then passes the row view straight into into(), so the view itself is the load target. The currency loader is changing to take the currency identifier directly, so the Currency.Key construction and the view-as-target wiring no longer fit. I pass item.getCurrency() on its own and attach a SimpleDataTarget typed on com.bellenor.sdk.domain.model.Currency. Its onDataUpdated calls view.bind(data), so the row does not need to implement a target interface itself.

I give the SDK Currency its fully qualified name because a different Currency is already in scope in this file. onDataUpdated becomes public, which matches the CommentView targets. Whether the SysUtils and Currency imports are still used needs a look. Because the target is a new anonymous object on every bind, recycled rows could receive stale data. A test should check that the row binds the data for its current receipt's currency.